The notification routing code still refers to the navigation controller through an unclear type, `d4.k_2`, and calls an equally unclear method `o` to move to the achievements screen. Nobody can tell from reading it what the controller is or what the call does. The same opaque types appear across the navigation helpers around it. The routing should be written against the standard Jetpack Navigation controller and its `navigate` call. It must behave exactly as it does now, so the code is readable, type-checks against the real library, and matches the neighbouring helpers as they move over.

Today `routeNotification` takes a nullable `k_2` and a nullable `Context`. It branches on `NotificationRouteData.type`. For CATEGORY_UNLOCKED, BADGE_OBTAINED and EGG_OBTAINED it takes the optional category. It builds a route from `AchievementsNavigation.ACHIEVEMENTS_ROUTE` with an `achievement_category_id` query argument and calls `o(route, NavigateToBenefitsAction(controller))`. A missing category or a null controller means nothing happens. The problem is only the naming. `o` with a route string and an options lambda fits the shape of `NavController.navigate(route, builder)`. `NavigateToBenefitsAction` is becoming a `(NavOptionsBuilder) -> Unit` built from a `NavController`. So the call should become `navigate` with the same arguments.

I change the parameter type to `NavController?` and not to `NavHostController`. The callers `NotificationRouteHandler` and `NotificationBadgeHandler` are moving to `NavHostController`, which is a subclass, so they still pass their controller directly. `NavigateToBenefitsAction` only needs the base controller, because it reads `graph` for the start destination. Using the narrower host type here would tie the router to the host for no reason. The import swap, the parameter type and the three call sites are the whole edit in this file. The null-safe calls and the `let` on the category stay as they are. The branches I can't see in this hunk (the challenged group and WEB_VIEW) probably need a look too, in case they touch the controller through the old names.

All other users of `k_2`, `j0_2` and `n0_2` have to move together, or the build breaks on mismatched types. A test should check that each of the three types with a category navigates once to the achievements route with the right id. It should also check that the options pop up to the graph's start destination with `restoreState` set. With a null category, or a null controller, nothing should happen.